When someone edits a worker who has already left the site, for example to change his remark, saving turns him back into an active worker. His recorded exit date is also lost. The save should keep him marked as departed, with his original exit date, so attendance and payroll records stay correct.

In AddRegisterActivity the save path marks a worker as departed only when the status text equals "离场" exactly. When that matches, it sets type 1 and stamps today as exitTime. An existing departed worker's status is shown as "离场" followed by his exit date, such as "离场2026-05-20". That fails the equality test, so the edit saves him without type 1 and without an exit time. I'll match on the prefix instead. When text follows the prefix, that text becomes exitTime, and today's date is used only when the status is the bare word. This is simpler than adding a separate field for the exit date, because the status text already carries it. I'm assuming whatever follows the prefix is always a yyyy-MM-dd date; that is worth checking where the status is built.

The test in WorkerRegisterTest opens the third row of the steel team, which is record 542. It checks that the status reads "离场2026-05-20", changes the remark, saves, and waits for the "人员信息已修改" toast. It then asserts that the stored remark is the new one, type is still 1, and exitTime is still "2026-05-20".